Several daily habits behaviours go wrong and nothing guards them. A long-press selection that mixes an active and an archived habit still offers "add reminder". A counted habit that is ticked, has its count edited, then is unticked still gets saved. A habit picked in a cancelled add dialog leaks into the next save. A challenge removed after finishing every tier and then added again does not offer to continue. Unarchiving a habit that has a challenge leaves the archive cover showing. Each case should behave correctly and be covered by a regression test.

These bugs all live in state that the screen carries between taps: selections, pending picks, challenge tiers and archive overlays. The existing tests in this class cover simpler paths. Those include the reminder menu for a single habit, saving a counted habit with its text, and a fresh challenge showing "Day 1 of 3". None of them combines two of these states, and that is exactly where these bugs show up. I want one focused test per scenario. Each should drive the real activity through the same helpers the other tests use: open, row, dots, openAddDialog, pick, save and settle. Each should then assert on Firebase data and view visibility, not on internals.

For the mixed selection, I seed two habits and archive one through the Archive node. Then I long-press the archive layout of the first row and open the dots dialog for the selection. A reminder only makes sense for a single live habit, so tv_dots_addreminder should be GONE. The probable cause is that the menu looks only at the selection count or at the first habit, and never checks whether any selected habit is archived. That part of the menu code still needs a look.

The counted-habit case looks like picks being tracked by value rather than by identity. Ticking with "8" stores "8 glasses of water". After the edit to "9", unticking probably tries to remove "9 glasses of water", misses, and leaves the stale entry in place. The test ticks, edits, unticks, picks "Give charity" and saves. It then asserts that the stored habits are exactly that one value. Checking the whole list catches both the stale "8" and any "9" that slipped in.

For the cancelled dialog, the pending picks probably live on the activity or adapter and survive dismissal. The test picks SUNNAH, cancels, reopens the sunnah dialog, picks "Dua before sleeping" and saves. Only the second pick may persist. I call cancel rather than dismiss because cancel is the path a back press takes.

For the challenge, I seed a state where CurrentScreen is "90days" and NinetyDays is COMPLETED, and confirm the congratulation text. Tapping the challenge entry once should delete the challenge node, which I check with assertNull. Tapping it again should show "Welcome! Start 3 days challenge" with btn_challenge_continue visible. Today the second add probably reuses completed-tier state or a row binding that hides the button.

For unarchiving, I seed a challenge and an archive entry, check that linear_archive_full_dh is visible, and long-press the cover. Then I open the toolbar's img_more_3dots and tap tv_dots_archive. Afterwards the Archive node should be gone and the cover GONE. The likely cause is that the challenge branch of the row binding sets the cover to visible but never clears it. The alongside adapter test does the same for recycled rows. It builds sixty dates, rebinds twice, calls scrollRecyclerView(100, 0), and expects the date strip of row 0 to report an offset of 100. Rebound rows should follow the header's scroll and not reset. Wherever a fix touches the adapter or the activity, these tests should fail before it and pass after.